The order detail screen keeps a second list of full-size photo URLs next to the thumbnail list. Nothing reads it, yet every reload has to remember to clear it. This dead state makes the screen harder to follow and easy to get wrong later. It should go, and the screen should behave exactly as it does now.

In OrderManDetailActivity, the loop over faultPic fills four things for each picture: thumbUrls gets the thumbnail, photoUrls gets the full photo path, faultPicUrls[i] gets the same full photo path, and picDescriptions[i] gets a description. The full-size paths therefore already live in faultPicUrls, and photoUrls holds a copy. Both onActivityResult branches, the one that calls requestOrderDetail() and the one that sets result 23 and finishes, clear repairUsers, alreadyAddIds, thumbUrls and photoUrls. That means photoUrls has its own upkeep and adds nothing. I plan to delete the field, its add in the loop, and both clear calls. I won't fold it into faultPicUrls, because that array is already filled from the same getPhoto_file() value. I should still search the class for any other read of photoUrls, such as a click handler or an intent extra, before I delete it.

thumbUrls stays, and so does its clearing. As the comment says, it is appended to and never reset in the loop, so the reload path depends on clearing it first. A check should confirm that reloading the detail after result code other than 23 still shows the same number of thumbnails and does not duplicate them. It should also confirm that tapping a picture still opens the full image from faultPicUrls.